ServiceProvider still imports ErrorHandler from the old rxfunctions package and implements it as a generic ErrorHandler<Any?>. The interface now lives in the functions package and takes no type parameter, so the class no longer compiles. It should build against the current interface again.

ServiceProvider implements three supertypes: ProviderFactory, Provider<Any>, and ErrorHandler<Any?>, which is imported from rxfunctions. ErrorHandler now sits in the functions package without a type argument, so the import no longer resolves and the generic supertype reference fails. The smallest fix is to point the import at functions.ErrorHandler and declare the supertype as plain ErrorHandler. I would rather not add a local typealias or a shim that keeps the old name, because that only hides the move.

Next I need to check that the class's override of the error-handling method still matches the new interface. If it took an Any? argument through the old type parameter, its signature may need to match whatever the non-generic method now expects, so that still needs a look. Subclasses and any callers that pass a ServiceProvider where ErrorHandler<Any?> was expected probably need the same update. A compile check, plus a simple test that a ServiceProvider can be used as an ErrorHandler and handles an error, would pin this down.